The device-management service no longer fits the reworked service base. Local device data has moved out of the old database helper into the device cache. The core and base classes now use different names for taking a sequence id, checking that cloud requests can be made, and publishing over the cloud. Ack callbacks now deliver their payload through a different hook. The service needs to work against that base again, with every command unchanged on the wire and in its callbacks: Spotify info, reset, status, IR tests, delete, sending commands with an ack, IR learn, and the four modes.

Today the operations in this service that need a device or its address look up the device with DbAccess.getDb().getItem(Device.class, "uuid", ...) and get its address with DbAccess.getDeviceAddress. It takes a sequence id with nextSeqId(), gates cloud work on isCloudReady(), and publishes with publish(topic, bytes). Its anonymous AckCallback subclasses override onReply. The core class now calls nextSequence() and DeviceCache.getCachedIds. The new BaseService provides sendToCloud and isDeviceBusy, and the new DeviceCache exposes getInstance() as the platform DAO store. So this service refers to names its parents no longer offer, and it has to be moved over.

The approach is a straight rename to the new names, not a reworking of each command. Device lookups go through DeviceCache.getInstance().getItem, which has the same signature the old getDb() store had, so the lookups need no other change. Address lookups go to DeviceCache.getDeviceAddress. That method is probably a static with the same int[] result, with pid[1] as the target, but I still need to check it in DeviceCache. The cache reads from the store, so ids follow changes to it, which is what the old helper did. I could route the lookups through DeviceCache.findDevice instead, but using getInstance().getItem keeps the lookup visibly the same as before and keeps this step a rename.

The gate is the part that reads oddly. In BaseService, isDeviceBusy() returns isSignedIn() and is documented as true when cloud requests can be made. RogoServiceCore.addDevice already proceeds only when it is true. So in deleteDevice and sendAckCommand I replace isCloudReady() with isDeviceBusy() one for one, without inverting the condition, even though the name suggests the opposite. publish becomes sendToCloud in the delete-timeout path and in the four mode senders. sendToCloud returns false when the broker is missing or not connected. The mode senders register the ack callback before sending, so I want to know what a caller sees when the broker is down.

For the ack callbacks, onReply becomes onData. This covers the Spotify-info callback, which checks spotifyId against payload.getRequestKey(), and the delete callback, which calls callback.onSuccess(entity). I need to confirm in AckCallback that onData is the abstract payload hook and is called with the same generic type. If it is not, those overrides would never run, and Spotify info and delete would only finish through timeout or never finish.

Everything else stays as it is: the header bytes, the unsigned-byte timeout in getSpotifyInfo, the seq-id-first ordering, registering the init callback before checking the address, and the synchronized (lock) blocks. The comments about the shared msgBuilder, and about no callback being called when no address is stored, still describe the code after the rename. Other subclasses and callers that use nextSeqId, isCloudReady or publish have to move over the same way, and that is worth a search across the project.

Tests should pin down the following. sendAckCommand returns and sends nothing when the service is not signed in, and sends when it is. getSpotifyInfo resolves its callback through onData only when the request key matches. The delete ack reaches onSuccess through onData. A delete timeout sends the removal frame over sendToCloud to the gateway topic. Each mode sender publishes on the group topic with target 49152 under the id registered for its ack. Sequence ids from nextSequence should land where the receive side resolves acks, which is the nextPos of onRadioMessage.